In ItemHistoryDaoImpl, the method that reads an item history row builds an ItemHistoryEntity into a local variable, only to copy it straight into result. The extra temporary adds noise and no value. It should go, with behaviour left exactly as it is.

Right now, once hasConnectedInfo is settled, the code constructs an ItemHistoryEntity from the many column values into a local called entity. It then assigns entity to result and returns result. A comment notes that the early return still runs the finally block, so the statement gets closed. The temporary is never read again. I will assign the constructor call straight to result and keep the comment and the return. I am not returning the new object inline, because result is probably the variable that the surrounding code relies on. The argument order stays the same.

Nothing in the logic changes. The same constructor runs with the same arguments, and cleanup in the finally block still happens. Existing tests that read a row back and compare every field, hasConnectedInfo included, should keep passing. No new test is needed for a change that only touches style.